The login screen has gaps in its test coverage. A password that contains a space and a plus sign should still log in. The login area should still appear when the server cannot be reached. Pressing "relink" while still offline should show the no-network toast again. Without these cases, regressions in everyday login paths could slip through.

The login tests cover saved credentials and the no-network screen. They don't cover a password with characters that tend to break when sent as form or query parameters: a space can turn into "+", and a literal "+" can turn into a space. So I'm adding a test that registers a user through standin with "my pass+1", types the same password on the login screen, and expects home to start. Getting there means the password reached the server exactly as typed. I suspect the login request needs its parameters encoded properly, and that may need a look in the production code. The registration tests get a matching case with "abc 123".

The second test points the app at an unreachable address through setappurl("127.0.0.1:1") and expects waitLoginArea to pass. A failed request should leave the user able to log in, not hang. In the existing no-network test I'm calling relinknet once more while the network is still disconnected. I then wait until ShadowToast.shownToastCount() equals 2. This pins down that a retry with no network repeats the toast, and that reconnecting brings the login area back.